In the group transfers screen's downloaded list, choosing Delete from a row's menu and agreeing in the confirm dialog does not remove that row's download. It should drop exactly that file's download. The group-screens test should cover this path, which it does not today.

GDownloadedDeleteConfirmListener stores only the frag and the alertOne flag. It reads frag.adapter.selectedHolder when OK is clicked. Closing the row menu probably clears that mark, so by the time OK is clicked selectedHolder is null. The file never gets put into selectedFiles, and ClearDownloadTask runs with nothing to clear. My fix is to capture the GroupFile in the constructor, while the menu still marks its row, and use it on click. I prefer that to changing how the menu clears the mark, which other code may depend on. If alertOne is false, or no holder is marked, the captured file stays null and the task runs on whatever selectedFiles already holds, as it does today.

The test in OlderGroupScreensTest does the real steps: tap the row's arrow_down, tap "Delete" in the latest popup window, tap btnOK on the latest dialog. It then waits until files.queryCompletedDownloads() is empty. For these taps to land, Finger.tap should first draw frames until the window settles, so a pager that is still sliding doesn't make a tap miss. Then TransferListTest no longer needs its own draw loop.